The grid adapter in the adapter2 package is called AlbumAdapter2. The name hides what it does: it renders cards of every view type, not only albums, and the "2" says nothing. It should carry a name that describes its role, used consistently by every fragment, helper and test that refers to it.

The adapter is a RecyclerView.Adapter that takes a CardBinderProvider and gets a CardBinder plus item layout for each view type. MainFragment builds its card list with it. The base AlbumListFragment creates and holds one. SelectableListAdapter extends it, AdapterSpanSizeLookup wraps it, and StartMain and HomeScreenTest cast list adapters to it to read getItems. Because the class serves the home card list as well as album grids, I'm renaming it to CardAdapter in the same package, which matches the CardBinder and CardBinderFactory names it already works with. I'm not keeping a deprecated AlbumAdapter2 subclass as an alias, because every reference can be updated together.

In this abstract AlbumListFragment subclass, the import and the return type of the newAdapter override both have to switch. The base method is generic, bounded by the adapter type, and createSelectableAdapter probably returns a SelectableListAdapter, so the override still narrows correctly once the superclass is renamed. Nothing changes at runtime. The test that matters is that the project and HomeScreenTest still compile and pass, with the adapter casts working.